Many classes, including this push handler, call a string helper in the apkmanager.stringen.v1 package whose class name, H870be34f, says nothing about what it does. Anyone reading intent matching, log calls or extra lookups has to open that class to learn what its results mean. We want the helper to carry a clear, descriptive name at every call site, so the handlers and cache code read plainly. Nothing else should change: the same actions, extras and log calls must behave exactly as they do today.

PassThroughHandler uses H870be34f._se_v1 throughout. parseMessage uses it to compare the intent action and to read the through-message extra. accepts uses it for the Logger2.log tag and message, for two action comparisons and for the method key. Each call takes a string literal and the result is interned, so a reader only knows these are strings produced by a helper. The trouble is the class name alone, so I am renaming the class to StringUnscrambler, which says what its results are. The call logic stays as it is.

I considered keeping H870be34f and adding a thin alias class, or a wrapper with a better name, and moving callers over bit by bit. That leaves two names for one thing and doubles what a reader has to check. A straight rename is cleaner. I am leaving the method name _se_v1 and its signature alone. That keeps each call site to a one-token edit and avoids changing return values or the intern() calls. Renaming the method as well would be a separate step.

Every import and call of the old name has to move in the same change, or the build breaks. That covers this handler, PushIdHandler, SwitchStatusHandler, ConfigHolder, CacheStore, CacheFileUtil and probably more that I still need to search for. The helper class itself also has to be renamed. Any reflection or keep rules that refer to the old name also need a look. A test should check that no H870be34f references remain, that the project compiles, and that accepts and parseMessage give the same results as before for the same intents.